In the audio screen's set-as-sound flow, both the pre-request check of the storage-write permission and the handling of the permission result compare against a bare literal 0 to mean "granted". A comment has to explain what that 0 stands for. The same pattern appears in the sibling audio activities. I want these checks to read as what they mean, so a reader can see at a glance that the code is testing for a granted permission. The behaviour must stay exactly as it is: same permission, same request codes, same sound types, same rationale dialog.

Today setSoundWithPermission stores the request code and track index, then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not yet granted". If the result is not 0, it either shows the rationale dialog or asks for the permission. Later, onRequestPermissionsResult switches on the request code. For cases 1, 2 and 3 it calls setItemAsSound with sound types 1, 2 and 4, but only when grantResults is non-empty and its first entry equals 0. Any other code goes to the superclass. The literal 0 is PackageManager.PERMISSION_GRANTED. The code works, but the meaning lives only in a comment, and a bare number next to other small integers is easy to misread.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. I'll also reword the comment so it names the constant instead of explaining a magic number. Keeping the != comparison, rather than switching to == PERMISSION_DENIED, matters. The current code treats anything other than granted as needing a request, and testing only for denied would narrow that if any other value ever came back. The grantResults.length > 0 guard stays, because an interrupted request can return an empty array. The other literals stay as they are: the rationale dialog's -1 button check, the request codes and the sound type numbers. That keeps the change to the one meaning it targets.

The same edit goes into the other audio activities so they stay consistent, and each one needs its own import. Because the constant's value equals the old literal, nothing behaves differently. A test should still confirm this. A granted result for each request code should trigger the matching sound type, and a denied or empty result should not.